The equality checks in PanelState3 and in several other state and holder classes go through the project's own EqualityChecks.areEqual helper. We want plain standard-library null-safe equality instead, so the code depends less on that custom helper and is easier to read. Equality results must not change.

Right now PanelState3's equality branch casts the other object and compares primary, secondary and fallback with EqualityChecks.areEqual. It compares enabled with ==. The need is to stop depending on that helper for plain reference-field comparison. The JDK's java.util.Objects.equals already gives the null-tolerant check we want: true when both values are null, false when only one is, and otherwise it defers to equals. So I swap it in directly instead of writing a new local helper. I use the fully qualified name so I don't need to touch the imports. The enabled primitive comparison stays as it is.

The same swap is needed in LabelState2, FocusState2, PageLink, FunctionObserver27, ItemViewHolder134, FormFieldHolder and probably other classes. Some of those classes also get not-null checks moved to Preconditions3. I still need to confirm that areEqual has no semantics beyond null-safe equals. A test should pin down equality of PanelState3 instances with null and non-null primary, secondary and fallback values, and with differing enabled flags.